When the in-app update finishes downloading, the main screen should install it right away, without waiting on some later step. Today the install-status subscription passes the raw status through helper operators whose meaning is hard to see from the code, and it is unclear when a downloaded update actually gets applied. The wanted outcome is that a downloaded update (install status 3) is installed at once. The presenter should also keep compiling against the order-date and active-order accessors used elsewhere in the app, so that the restricted-zones filter and the towing route state behave as before.

In onFirstViewAttach the presenter subscribes to inAppUpdateManager.installStatus through FlowUtils.launchIn and a CollectingFlow. The status is wrapped in FlowOperator(FlowMapper(installStatus, 0), 2) and handed to a FunctionReferenceAdapter bound to this presenter. The numeric arguments are unclear, so a reader cannot tell which status counts or what the presenter does with it. The goal is to install a downloaded update at once, which means the collector needs a plain yes/no for "downloaded" and a presenter method that acts on it.

I want the condition written where it is used: installStatus.map { it == 3 }, with a comment saying that 3 is the downloaded status. That lets me drop the FlowMapper and FlowOperator imports. The receiving method is onAppUpdateDownload(downloaded: Boolean). When downloaded is true it launches MainPresenterSuspendAction(this) in presenterScope, and that action probably performs the install. When it is false the method does nothing. Because the flow can report 3 more than once, it is worth checking whether repeating the action is harmless. The FunctionReferenceAdapter still has to point at the new method and match its Boolean parameter, so I need to check the reference it wraps.

Other code has changed its accessors. The preparing-order code now reads the order date's calendar through a getter, and the active order exposes whether the towing option is selected directly. So the restricted-zones call becomes draft.orderDate.calendar, and the route-state check reads activeOrder.isTowingOptionSelected instead of activeOrder.status.hasTowingOption(). Both must keep their meaning. The zones list must still be filtered by the draft's date, and the route state must still appear only for a single active order that has towing and an assigned driver. I also need to check that the @Suppress and the onFirstViewAttach doc comment stay on the right function once the new method is placed near it.

Tests should cover three things. Emitting status 3 must launch the install action exactly once per emission. Any other status must launch nothing. Finally, showRouteState must still fire only when isTowingOptionSelected is true and a driver is present.